ZmNavigationItem no longer builds against the reworked navigation API. Item data now exposes its unique id and name as properties instead of getter functions, the supervisor's entry point for enabled-state changes has a new name, and the state store's login check is now a function. The item should compile again and behave exactly as before.

Right now ZmNavigationItem reads its identity through itemData.getUniqueId() and itemData.getName(). ZmNavigationItemData now declares uniqueId and name as overridden constructor properties and no longer has those getters, so both accessors need to read the properties directly. The enabled-sync block still writes to stateStore and then notifies the supervisor through onItemEnabledChanged. That notification probably now lives under setItemEnabled, so I have to point the call there while passing the same item and value. isActive reads stateStore.isLoggedIn as a property, but the store probably exposes it as a function now, so both uses must become calls.

The aim is a pure rename, so I am keeping the isActive expression exactly as it is. That means logged-in users follow isEnabled(), and logged-out users follow the stored per-JID flag. isEnabled() stays a call because item data still hands back the provider lambda, not a boolean. A test should check three things. First, uniqueId and name match the item data. Second, isActive holds across all four login and enabled combinations. Third, the store write and the supervisor notification happen only when the stored value differs or is missing.